Three paging tests each keep their own private copy of the same "drag the list up until it shows its end" helper: RecommendRoomsTest, MyPKHistoryTest and FanFollowListTest. The copies already drift in drag start height and in how they find the list. I want one shared way for a test to scroll a screen's list to its end and learn whether the end is reached, so paging tests behave the same and stay short.

Today RecommendRoomsTest has a private scrolledToTheEnd(MainActivity). It drags the decor view from (540, 1500) by 400, idles the main looper for one second, and returns whether rooms(main) can no longer scroll down. MyPKHistoryTest and FanFollowListTest each have near copies that start the drag at 1600 and look up their RecyclerView by id. These are the same gesture written three times. PhoneScreen already owns drag and the screen geometry, so the helper belongs there. I will make it take the Activity plus the RecyclerView, since each test already holds its list, and it can stay independent of any one screen.

The shared version drags from WIDTH / 2 at 1500, which is probably 540 on this screen. That unifies the two tests that started at 1600. They should still reach the end, because FakeApi.await retries the drag until the list stops scrolling, but I will check they still pass. In RecommendRoomsTest I switch both calls to PhoneScreen.scrolledToTheEnd(main, rooms(main)) and drop the now-unused java.time.Duration import. The Looper and shadowOf imports may still be used elsewhere in the file, so they need a look. The offset request counts in each test remain the real check.